TourTitleFragment keeps its ListView in local variables called xxxxx, in the code that highlights the selected row in two-pane mode, in the view setup and in onDestroyView. The name says nothing about what it holds, so the code is hard to read and review. Give these locals a clear, descriptive name, matching the cleanup under way in the sibling title fragments. Behaviour must stay exactly as it is.

Three places in this fragment fetch the list with getListView() into a local named xxxxx. In the selection method, when dual is true, it marks the list pressed and checks the item at position. In the setup after populateTitles it turns focusability off, sets single-choice mode, and sets a white cache colour hint and a white background. In onDestroyView it gets the view tree observer so globalLayoutListener can be removed. The name is unclear and hides what each block is doing. FavoriteTitleFragment is being given the same treatment, moving from view1 and xxxxx to listView. I'll use listView here as well so the fragments read the same way.

Each local lives in its own method, so renaming them causes no shadowing or clash. I'll keep this to a pure rename. I won't touch the odd indentation, the stray brace placement in the dual branch, or the deprecated removeGlobalOnLayoutListener call, so the change stays easy to check. Behaviour doesn't change, and no new test really applies. It's enough that the project still compiles and the tour list looks and acts the same. A quick manual check should show that in two-pane mode the tapped row is still highlighted and single-choice still holds. I'll also make sure no other code in the file still refers to xxxxx.